The DRM backend interface and its session classes still return and accept types from a local `crypto` package and other placeholder types instead of ExoPlayer's own. Because of that they cannot plug into ExoPlayer's DRM and decoder pipeline. They need to use the library's types so the code compiles and works with it.

The `DrmBackend` interface declares `createCryptoConfig(byte[] sessionId)` as returning `crypto.CryptoConfig`. That fully qualified name points at a local package, not at ExoPlayer's `CryptoConfig`. The `ErrorDrmSession` class has the same problem: `getCryptoConfig()` returns `crypto.CryptoConfig`, `acquire` and `release` take a `DrmSessionListener`, the state is a bare 1, and the scheme UUID comes from `media.Constants.NIL_UUID`. So these classes do not line up with what ExoPlayer's `DrmSession` expects. The fix is to import `com.google.android.exoplayer2.decoder.CryptoConfig` and use it as the return type, so backends and sessions hand the library a type it understands.

In the interface only that one signature changes; the other methods stay as they are. Every implementation of `DrmBackend`, and every caller that expects `crypto.CryptoConfig`, probably has to switch too, which still needs a look across the project. In `ErrorDrmSession`, the state becomes `DrmSession.STATE_ERROR` and the UUID becomes `C.UUID_NIL`, and `acquire` and `release` take `DrmSessionEventListener.EventDispatcher`. A compile against ExoPlayer is the main check. A small test should confirm that an error session reports `STATE_ERROR` and the nil UUID.